The numeric tag classes disagree on method names. LongTag uses getLong/getInt style accessors, ByteTag and ShortTag use longValue/intValue, and read/load and the accounter calls differ from class to class. The tag hierarchy should have one consistent API that callers outside the package can use, so that callers like CompoundTag work the same way for every numeric tag.

LongTag today overrides package-private write and read, takes an NbtAccounter and calls accountBits(64L). It exposes getLong, getInt, getShort, getByte, getDouble and getFloat. The sibling tags have drifted. ByteTag and ShortTag name their loader load and use longValue-style accessors. ShortTag calls account, NbtList calls accountBytes, and CompoundTag calls read on the accounter. Because the naming does not match from class to class, CompoundTag's typed getters cannot rely on one NumericTag contract. I am renaming everything to a single scheme instead of adding aliases: public write and read(DataInput, int, LongCounter), accounter.addBytes, and asLong, asInt, asShort, asByte, asDouble, asFloat.

The values LongTag charges and returns stay the same. It still passes 64L to the accounter, and asInt and the other narrowing accessors still mask the low bits. Widening to public is needed wherever a subclass overrides these methods. NumericTag, Tag (getId, create), ByteArrayTag, IntArrayTag and every other call site probably need the same renames. Tests should check that each accessor truncates the same way it did before and that read charges the same amount.